The binding classes call ViewDataBinding.interface__2 and override new__3(int, int, Object). These names are unclear and probably don't match the data binding base class. Bindings should use its real view-mapping call and field-change override so they build and dispatch changes correctly.

Right now ReportMachineBinding's public constructor gets its two slots from ViewDataBinding.interface__2, with slot 0 as the root ConstraintLayout and slot 1 looked up by id. It also overrides new__3(int localFieldId, int fieldId, Object object), which just returns false. The base class almost certainly exposes mapBindings(root, count, sViewsWithIds) and an onFieldChange(int localFieldId, Object object, int fieldId) hook. If so, these calls don't resolve and @Override doesn't match. I'll rename both, keep the slot count of 2, and adopt the base signature with the Object parameter second. A forwarding alias would keep two names alive, so a direct rename is better.

The same rename has to happen in every sibling binding, including comments in DocumentMainBinding that name these methods. In that class onFieldChange actually uses its arguments. Swapping the position of fieldId and object is only safe if the body reads them by name, and I need to check each caller passes arguments in the new order. A test should inflate the layout, confirm slot 1 resolves to its view, and check that onFieldChange returns false here.